Several view models and the widget composables use misleading names. The abstract accessor for the data source is called getTransport even though it returns a Repository, and parameters such as usernameinput are miscased. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In LoginViewModel, the override getTransport() returns the injected Repository, and login calls getTransport().login with a parameter spelled usernameinput. The name comes from the abstract member in BaseViewModel, which also backs getConnectionState, so every subclass carries the misleading name. Renaming it to getRepository means changing the abstract declaration and every override together: LoginViewModel, WebViewFragmentViewModel, SplashScreenViewModel, and any other subclasses, which still need a look. Otherwise compilation fails. I'm also fixing the parameter to usernameInput. That is not purely local, because Kotlin callers using named arguments would break, and I should check whether any do.

The same kind of cleanup applies elsewhere. In BaseViewModel, scheduleRetry's retryCount becomes errorCode to match RetryRequest. The widget parameters such as ownerWidth become size, coverSize, headingSize and bodySize. No logic moves, including the map over the login LiveData, so the existing tests should pass unchanged. At most, a test should confirm that login still delegates to the repository with the same arguments.